The home screen activity is hard to read and maintain. Instead of calling the standard AndroidX and platform APIs directly, it routes edge-to-edge setup, insets listeners, system bar appearance, color lookup, coroutine launching, receiver registration, notification checks and permission rationale through small in-house wrapper classes. Many of its imports are also aliased to unrelated names. It also builds two local values it never uses. I want the activity to use the standard library calls and real class names directly, with the same behavior, so newcomers can follow it without chasing indirections.

Right now HomeActivity extends `CompatActivity` and implements `ItemSelectedListener`, but both are only aliases for `AppCompatActivity` and `NavigationBarView.OnItemSelectedListener`. The same happens with `HomeObserver`, `LibraryViewModel`, `AppBroadcastReceiver`, `ActionRunnable`, `IndexedTask` and `BaseFragment`, which each hide a real class under a different name. Alongside that, onCreate calls `WindowSetup.apply`, `WindowInsetsHelper.setOnApplyWindowInsetsListener`, `SystemBarsHelper.clearLightAppearance`, `ContextHelper.getColorStateList`, `Launcher.launch` with `DispatcherProvider.dispatcher`, `ReceiverCompat.register` and `NotificationHelper`. The permission code goes through `ContextHelper.shouldShowNotificationRationale`. onCreate also reads `ViewRegistry.viewMap` into a local, and the exit path reads `StateHolder.state` into a local. Neither local is used.

My plan is to import each class under its real name and call the standard API in place of each wrapper. I don't want to rename the wrappers or add another layer, because the wrappers are what the task asks to remove. The standard calls are `enableEdgeToEdge()`, `ViewCompat.setOnApplyWindowInsetsListener`, and `setSystemBarsAppearance(0, mask)` on the insets controller. The mask combines `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`, so a zero value clears both light flags. The remaining ones are `ContextCompat.getColorStateList`, `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and `ActivityCompat.shouldShowRequestPermissionRationale` with `POST_NOTIFICATIONS`. The rationale call is needed both before `requestPermissions` and in onRequestPermissionsResult, so the comparison with `AppHelper.rationaleShown` reads the same value as before. The two unused locals get dropped. The order of work in onCreate stays as it is: the edge-to-edge call, then the content view, then the manual status bar color setup.

Some spots need care. `findViewById` returns a nullable view, while `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null one, so I assert `navView!!`. The layout always has `nav_view`, so a crash there would mean a real layout bug, not a runtime case. For the coroutine, I am replacing `Launcher.launch(lifecycleScope, DispatcherProvider.dispatcher, HomeCollector(this, null), 2)` with `lifecycleScope.launch(Dispatchers.IO, block = HomeCollector(...))`. That is only correct if the provided dispatcher was IO and the trailing 2 just picked default start and context options. I believe so, but I should confirm it in the launcher code. `HomeCollector` must also fit the `CoroutineScope.() -> Unit` suspend block type that `launch` expects.

Receiver registration on API 33 and above now uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This should match what `ReceiverCompat.register` did, but I need to check which flag it passed. The media actions are probably sent by `LoopMediaService` inside the app. If any sender lives outside the app, a not-exported receiver would stop getting those broadcasts. Below API 33 the plain `registerReceiver` call stays. The receiver is still unregistered in the exit path, now cast to `DispatchReceiver?`, so register and unregister stay balanced.

Once nothing references them, the wrapper classes may become dead code. I need to search the project before deleting them, because other screens may still call `ReceiverCompat`, `ContextHelper` or the others. The `d1.g as VolumeObserver` alias and the `j1` import are names I am not touching here. What they refer to is unclear, and renaming them is outside this task.

A test should confirm that on API 30 and above the light status and navigation bar appearance is cleared. It should confirm that the media receiver still gets the service's broadcasts on API 33 and above, and that it is unregistered exactly once on exit. It should also check that the notification prompt appears only when permission is denied and the rationale was shown neither before nor after the request. Finally, the collector coroutine should still start once per onCreate.